The app has no shared way to check whether the device is online before doing network work, so callers either skip the check or repeat it themselves. The accessor for the stored "updateSetting" value also has a name that doesn't say it holds version information. Add a reusable connectivity check and give the accessor a clearer name.

MyApplication already holds small static helpers such as getUpdateSetting, which reads the "updateSetting" string through SPUtils using getAppContext(). There is no helper here for network availability. I add a static isNetworkAvailable(Context) that asks ConnectivityManager for the active NetworkInfo and returns true only when it exists and reports isConnected(). Taking a Context keeps it usable from any component, though callers could also pass getAppContext(). The getSystemService result can be null, so I guard that case and treat it as no network rather than risk a crash.

I rename getUpdateSetting to getVersionInfo but keep the preference key unchanged, so stored data still reads back. Every caller of the old name has to be updated, and that probably touches other files. A test should pin down three cases: the check returns false with no active network, false when a network exists but is not connected, and true when it is connected. It should also confirm the renamed getter still returns what was saved under "updateSetting".